Several Robolectric test classes each repeat the same steps to mark the fan screen's slow, medium and fast sounds as loaded before tapping speed buttons. New tests for themes and app launch need this too. The step should be shared once by the test base so every test prepares the fan screen the same way and stays in step if the sound set changes.

Right now TimerRulesTest pulls the private soundPool off the PlaygroundActivity through reflection. It wraps it in a ShadowSoundPool and calls notifyResourceLoaded for R.raw.slow, R.raw.medium and R.raw.fast inline, and only then clicks slowSpeedBtn. FanScreenTest has its own private static copy of exactly this. A new themes test also needs to open the fan screen with its sounds ready. A third copy would be worse, so I'm moving the helper into AppTestSupport as a protected static loadSounds that takes an Activity and returns the shadow pool. Callers that want to inspect playback can still use the returned pool.

In this file that means calling loadSounds(fan) in place of the inline block. The SoundPool, ShadowSoundPool, Shadows and R imports can then go, since nothing else here appears to use them, though I should confirm that when compiling. FanScreenTest drops its private copy. The behaviour of the timer test must not change. After cancelling the timer, clicking slow speed should still work only because all three sounds are reported loaded, so the existing assertions on finished and the timer state are what pin this down.